Error reporting goes through several different entry points: `common.ErrorReporter`, `core.ErrorReporter`, `shared.ErrorReporter`, `errors.ErrorReporter`, `util.ErrorReporter`, and loose extension functions like `common.report`. We want every caller to use the one `o.ErrorReporter`, so failures are reported the same way everywhere.

In this file, `LoggingExceptionHandler` is a coroutine exception handler. Its `handleException` calls `exception.report()`, an extension imported from `common`. Nearly identical closures elsewhere, such as the conversation collector and the stacktrace GET closure, use the same extension style. Other callers import `ErrorReporter` from different packages. The fix is to point everything at `o.ErrorReporter`. Here that means importing `o.ErrorReporter.report` and calling `report(exception)` as a plain function instead of a receiver extension. Keeping a `common.report` shim that forwards to the new reporter would also work, but it would leave two ways to report the same thing, which is the problem I'm trying to remove.

The handler's behaviour should stay the same: every uncaught coroutine exception still reaches the reporter, and nothing is rethrown. I'll convert the sibling closures and the Java callers the same way. I also need to check that `o.ErrorReporter` actually exposes `report`, `reportError` and `reportException` with a `Throwable` parameter. A test should launch a failing coroutine with this handler installed and assert that the reporter receives exactly that exception.